The alerts screen's JSON parsing keeps a local vehicle list and a length count that nothing reads. Each parsed vehicle is added both to that local list and to the activity's field. Clean this up so the parser fills only the list the screen actually displays.

Inside the response handler, the code declares a local `ArrayList<Veiculo> veiculos` that shadows the activity field of the same name. It also computes `int count = mData.length()`. Each parsed `Veiculo` is added to the field through `AlertasActivity.this.veiculos` and then again to the local list. According to the comment, the field is what `setupRecycler` hands to the adapter, so the local list is only a second copy. The shadowing name invites someone to later write to the wrong one. `count` is probably unused as well; I still need to confirm nothing below reads it.

I'll drop the local list, its `add` call and `count`, and keep the explicit `AlertasActivity.this.veiculos.add`. I'm not renaming the field, because other code probably references it. With these changes the per-vehicle try blocks and the JSON reads are untouched. A test should check that a response with several entries, including one malformed entry, still fills the field with only the valid vehicles, and that the adapter shows them.